Tests that reset the cloud SDK's transfer state between cases still leak state from the backup module's transfer manager. Once a test has touched it, it keeps pointing at the old engine, and later tests see stale tasks or listeners. Each test should start from a fully clean transfer engine.

The reset helper in CloudSdkTestSupport deletes the known tasks and clears the singletons: FileTask's mInstance and FileTaskInfoCenter's instance. It also empties TransTaskDispatcher's taskMap and unfinishedTaskMap. The backup side's TransferTaskManager is never cleared. I expect it keeps a static `manager` field that is filled the first time it is requested, and that it registers with the engine at that moment. So after a reset, that cached manager stays bound to the engine objects we just discarded. The next test then reuses it instead of joining the fresh engine.

The simplest fix matches the pattern already in the helper: null the static `manager` field by reflection, right after the other singletons. That way the next access rebuilds it and joins the new engine. I'm not adding a reset method to TransferTaskManager, since this file is the only one changing. It is still worth checking whether the manager holds listeners that need unregistering. A test should run two cases back to back that both use the backup manager, and confirm the second sees a new instance with no leftover tasks.